The live wallpaper module still calls the old thread helper, while the rest of the project is moving to a single shared threading helper in the utils package. The GIF loader should use that shared helper, so the module builds against it and the asset copy still finishes before the GIF is decoded.

Right now the loader hands an AssetCopyTask and a GifLoadTask to ThreadUtils.post on queue 1. The comment there says the decode relies on the copy having run first. Other files (TimeoutStep, the settings page, WallpaperController) are being moved onto ThreadManager in com.galreria.utils, so this call has to follow. I could keep ThreadUtils as a thin shim that forwards to the new helper. I would rather not, because two names for one helper is the split we are trying to remove.

ThreadManager.post(queue, task, then) runs the task on queue 1, a single worker thread. It posts "then" to the main thread only after task.run() returns, so the copy still comes before the decode. What I need to check is that GifLoadTask now runs on the main thread rather than on the worker. The comment also still says both tasks go to queue 1, which no longer holds, so it needs a look. A test should pin down that GifLoadTask starts only after AssetCopyTask has finished writing cachePath.